The update checker passes raw integers to getString for its texts. These cover the download notification title, the download-failed alert and its OK button, and the "new version available / download now?" prompt with its Yes and No buttons. The numbers only mean something if resource IDs never change. If the string set shifts between builds, the dialogs can show the wrong text or crash on a missing resource. Every user-facing string in the update flow should be looked up by its named string resource, so the right text always appears.

Right now AutoUpdater calls context.getResources().getString with literal integers like 2131821555, 2131821416, 2131821277, 2131821550, 2131821553, 2131821575 and 2131821193. These look like generated resource IDs written in by hand. Any change to the string resources can move those IDs, and then the lookup returns some unrelated string or throws a not-found exception. It is also impossible to tell what the code displays without looking the number up.

The fix is to use the symbolic R.string constants: downloading_update, update_download_failed, action_ok, new_version_available, download_now_question, action_yes and action_no. That means importing hu.ralnovik.R. Keeping the numbers and adding comments would still break silently, and moving to hardcoded strings would lose localisation. So named references are the only sound option. The same integers show up in other classes; 2131821277 is OK and 2131821575 / 2131821193 are Yes and No there too. So the shared action_* names should match everywhere, and I am converting those files in the same pass. Each of these names has to exist in the string resources with the wording the dialogs expect. I'll check that rather than assume it, since a missing one now fails at compile time instead of at runtime.

Behaviour should not change otherwise. The message is still built as "new version" + space + version name + newline + "download now?". The dialog wiring and listeners stay as they are. A useful check is a Robolectric-style test that triggers the update-available path and the download-failure path. It should assert the dialog text equals the resolved R.string values, and that the DownloadManager request title matches downloading_update.